The locality selection screen no longer builds: the fragment creates its start-collecting block with the fragment and a completion argument, but the block accepts only the fragment. It should build again, and the five collectors should still run only while the fragment is started.

StartCollectingLambda implements suspend (CoroutineScope) -> Unit, and its only constructor takes the SelectLocalityFragment. Inside, repeatOnLifecycle keeps the five collectors running while the fragment is STARTED. The fragment's launch site calls it with two arguments, the fragment and null, in the same style as the new Segment IdentifyBlock and ResetBlock, which take a nullable completion. It also casts the result to Function2<CoroutineScope, Continuation<Unit>, Any?>, so the call site is written as if the class were an ordinary suspend lambda.

I could change the launch site to pass only the fragment, but it probably follows a shared pattern, so I'd rather make the class accept that shape. I'll add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. The completion is not stored or resumed, and I want the KDoc to say so. Other callers that pass only the fragment keep working. A test should build the block with a null completion and check that the collectors stop when the fragment drops below STARTED and start again on the next start.